The create-account dialog observer is very hard to read and maintain. Its class, method and builder references have unclear short names, and it sets the alert dialog's title, message, icon, buttons and cancelability by writing directly into the builder's fields. The surrounding account screens are being moved to the standard AndroidX lifecycle and appcompat dialog APIs, so this observer should use the same readable calls. Its behaviour must not change: the same dialogs, the same stored preferences, the same navigation for each sysCode, and the email still encoded before it is saved.

Today the observer implements an interface whose name, j.u.v, tells me nothing, and it receives values through a method named a. It casts each value to DialogDataModel, hides progress, and branches on getSysCode. Code 5 builds a yes/no alert by assigning title, message span, icon, button texts, listeners and a cancelable flag straight into builder.a.e, .g, .c, .h, .i, .j, .k and .n, then calls g() to get fragment.activeDialog. Code 0 gets a dialog from the builder's a(), sets a title, and adds a neutral button through activeDialog.i(...) when result is non-zero. Code 2 inserts default records, saves EMAIL_ID_NEW through g.d.c.x.p_2.y, sets AppConfig.userName to the raw phone input, pops the back stack with Z(), and marks the email as unverified. Every other code pops the screen. Code 1 also inserts defaults and opens PaymentMethodsFragment.

The problem is readability. Because the builder is driven through its internal fields, nobody can tell which field means what. The sibling observers and fragments in this package are moving to androidx.lifecycle.Observer and androidx.appcompat.app.AlertDialog, and this class should match them. Each field write maps to a public setter. Title, message and icon map to setTitle, setMessage and setIcon. The text and listener pairs map to setPositiveButton and setNegativeButton, which take both arguments in one call. The cancelable flag maps to setCancelable(false). g() maps to show(), which creates the dialog and shows it, and a() maps to create(). The neutral-button call maps to setButton with DialogInterface.BUTTON_NEUTRAL. Z() on the fragment manager maps to popBackStack().

I could leave the field writes alone and only rename the interface. That keeps the most fragile part, though, so I will use the builder setters. I will also keep Observer raw and keep the cast to DialogDataModel. The typed anonymous observer in the new sign-in fragment is cleaner, but keeping the raw form avoids touching how this observer is registered. Switching it to a generic Observer<DialogDataModel> can be a later step.

The email encoding needs care. EMAIL_ID_NEW must keep exactly the same stored form, or a user who already exists would stop matching. I am moving the call to ApiClient.encrypt. I still need to check that it gives the same output as the old helper for the same input, including empty or whitespace input. The comment above that line names the old helper, so it changes too. userName stays raw. The order of operations in code 2 stays as it is: save the preference, set the name, pop the stack, then clear the verified flag.

Other code has to change with this. PaymentMethodsFragment's entry-point enum is now referred to as PaymentMethodsEntry, so that type and its FROM_CREATE_ACCOUNT constant have to exist under that name. CreateAccountFragment's activeDialog field probably needs to be typed as the appcompat AlertDialog so that setButton, setTitle and show resolve. The place where this observer is registered on the view model's LiveData still needs a look, to make sure it accepts an androidx Observer. The imports for Observer, AlertDialog and ApiClient are added.

A test should drive onChanged with each sysCode. For code 5 it should check that a dialog is showing with the expected title, the yes and no buttons, and that it cannot be cancelled. For code 0 it should check that a neutral button appears only when result is non-zero. For code 2 it should check that EMAIL_ID_NEW equals the value the old encoding produced and that userName holds the raw text. For code 1 it should check that payment methods opens with the create-account entry point. Every path except 0 and 5 should pop the back stack exactly once.